The random event type picker in PlayUserEvent is slightly biased. It draws from one more value than the weights cover, so FOLLOWED gets an extra, unintended share of picks. Each type should be chosen exactly in proportion to its weight.

Right now pickRandom draws randomValue from (0..totalWeight), which is inclusive. The comment says that gives 101 values from 0 to 100. The cumulative checks walk through the types, FOLLOWED first, then the rest up to MENTIONED. Each value below totalWeight lands in exactly one bucket. The one value equal to totalWeight falls through every check and reaches the final return FOLLOWED. The existing comment says exactly this. So FOLLOWED gets its weight plus one extra slot out of totalWeight + 1, and every other type is slightly under-weighted.

I could add special handling for that leftover value. It is simpler to make the range exclusive with (0 until totalWeight), so the draw matches the weight buckets one for one. The trailing return FOLLOWED stays because Kotlin needs an exit, but I'll update its comment to say it is never reached. The example in the header comment still holds: 72 passes 60 and 70 and is below 85. I'll change the range description to 0 to 99.

A test should check the boundaries. It should show that the value totalWeight − 1 maps to MENTIONED. It should also check that the observed frequencies across many draws track the weights.